In the settings screen setup, the click listener that opens the album art settings screen is named with a typo, "ablumArtSelectListener". The name should be spelled correctly so the code reads clearly and is easy to search. Nothing the user sees should change.

In PTSettingActivity, a local View.OnClickListener named ablumArtSelectListener starts PTSettingsAlbumartActivity. It is attached to both settingsViews.albumArtLayout and settingsViews.albumArtDesc. The misspelling sits right next to correctly spelled names like albumArtLayout and albumArtDesc, and a search for "albumArt" skips this variable. I'll rename it to albumArtSelectListener, which also matches the naming of the neighbouring musicFolderSelectListener.

The variable is local to this method, so the only references are the declaration and the two setOnClickListener calls, and all three have to change together. Nothing outside the method can refer to it. Behaviour stays exactly the same: both views still launch the album art settings activity. A test, if one is wanted, only needs to confirm that tapping either view still starts PTSettingsAlbumartActivity. A successful compile is the real check that no reference was missed. I'll leave the class name PTSettingsAlbumartActivity alone, since renaming a class is a separate, wider change.